The keyframe toolbar's scrubber time label goes through an unclearly named play-time converter (i.b.a.PlayTimeConverter). Express play time with Joda-Time's Duration instead, so the label is readable and consistent with the keyframe chart's axis labels, which are moving to Duration as well.

The KeyFrameToolBar builds scrubberTimeString by asking recordingSession.getPlayTimeForFrameNumber for the scrubber's timeline position. It passes that through PlayTimeConverter.toSeconds and then into TimeUtils.getElapsedTimeWithDecimalSeconds. The converter's package and name don't say what unit it takes or returns. KeyFrameChart is switching the same kind of formatting to Duration.millis, with getElapsedTimeWithWholeSeconds for wide ranges. So I'll wrap the play time in Duration.millis here too. That treats play time as milliseconds, which the chart's under-4000 threshold also suggests, and it drops the unclear import. Other call sites of the converter still need checking.

This relies on TimeUtils.getElapsedTimeWithDecimalSeconds accepting a Duration, which I should confirm in TimeUtils. The risk is a unit mismatch. If toSeconds did more than a plain unit change, the label could shift by a factor. A test should pin down that a known frame number formats to the same text as before, including sub-second values. The stop-motion path replaces this string later with the current frame, so it is unaffected.